The reader screen's presenter is out of step with the rest of the app. Helpers, trackers, the TTS notification, order-retain pieces and the reward-feed listener it uses have been moved or renamed, but it still calls them by their old names, so the reader no longer builds. The reward-feed listener now works directly with the reader presenter and needs it to expose the reader view and report reward-feed ad events. The presenter's EventBus handlers for book notes and event messages should also reliably receive their events on the main thread.

Today the presenter imports `UserInfoUtils`, `exit.ActivityExitHelper` and `rewardfeed.ReaderActionListener`. It reads `TrackDataHelper.trackJson` and `getSourceName()`, and drives the TTS notification through `show`, `update` and `cancel`. It also reports through `reportReaderSettings`, `reportTtsError` and `reportTtsExit`, and reads `ComicLoadResult.catelogInfo`. The supporting code has moved on. `ActivityExitHelper` now lives in `helper`, and the listener lives in `app.listener`. The track data is `currentTrackData` with `getTrackKey()`. The notification exposes `startTtsService`, `sendStatusBroadcast` and `stopTtsService`. The load result field is `catelog`. Other calls have the same problem, such as `getRecommendBook`, `showTip`, `setReadExpireTime`, `setOrderRetainListener` and `OrderRetainManager.canShow/show`. I'm pointing each call at its current name and leaving the surrounding control flow alone. For example, the order-retain branch still returns without finishing, and the null checks on the track JSON stay where they are.

Two calls are more than renames. `UserInfoUtils.saveReadTime` becomes a direct `AppPrefs.setReadTime`, next to the `putString` of the read sum already in that branch. `saveUserInfo` becomes `DeviceUtils3.applyUserInfo(bean)`. I still need to check that `setReadTime` writes the same preference the old helper did, and that `applyUserInfo` does everything `saveUserInfo` did. If either falls short, the signed-in state or the read time will quietly drift.

The larger need comes from the reward feed. `ReaderRewardFeedListener` now holds a `ReaderPresenter`, and the reward presenter takes a `ReaderMenuView`. The listener calls `reportReadEvent(scene, "5", "ydq", platform, error)` on the presenter, and checks `getReaderView()` against `ReaderActivity` to restore fullscreen. So the presenter needs a `getReaderView()` that returns its `readerView`, and a `reportReadEvent` that builds the map: bid, cid, adid, ad_platform, state and desc. It uploads that map through `EventTracker2.uploadLog(page + "_reward_feed", state, map)`. This belongs in the presenter rather than the reward presenter because the reader presenter knows the current book and chapter through `getBookId()` and `getChapterId()`. The listener also calls `nextChapter`, `showRewardFreeAdDialog`, `onRewardFeedAward` and `onRewardResult` on it. I need to confirm all four exist with matching signatures, and the listener is probably built in `createRewardFeedLoader`, which I also need to check.

The two `onEventMainThread` methods, for `BookNoteEvent` and `EventMessage`, have no annotation. The greenrobot EventBus finds subscriber methods through `@Subscribe`, so I'm adding `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the main-thread delivery the method names imply, since the handlers touch the view and `BookDataStore` through the view's context. I'd rather annotate these methods than rename them, because callers and the registration call may refer to the presenter as a subscriber. I still need to confirm where the presenter registers and unregisters itself.

On edge cases, `reportReadEvent` can run before a document is open, so the chapter id may be null. `HashMap` accepts null values, but what the upload does with them still needs a look. The state codes are listed in the method's doc comment so readers of the tracking data can match them: 0 load, 9 loaded, 1 shown, 7 cache, 2 click, 4 reward, 5 error, 6 close, 8 page error. The book-shelf paths still assume `bookInfo` is non-null when reporting, and I'm not changing that.

Tests should pin down a few things. A `ReaderRewardFeedListener` load error should reach `reportReadEvent` with state "5" and the presenter's book and chapter ids. Posting a `BookNoteEvent` or an `EventMessage` should invoke the handlers on the main thread. Starting and stopping TTS should start and stop the notification service, and the status broadcast should carry 0 when playing and 1 when paused.